The generated protobuf message classes, starting with PBMatchTeamSupportReq, use the unclear members `ByteString.b` and `unknownFields().h()` for the empty unknown-fields default and the unknown-fields byte count. These names are hard to read and tie the messages to unstable names. They should use the readable ByteString API, with the same encoded bytes and sizes.

Today the three-argument constructor of PBMatchTeamSupportReq hands `ByteString.b` to the full constructor as the default unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the sizes of tags 1, 2 and 3. From where they are used, these probably mean the empty byte string and its length, but the names don't say so. The comment in `encodedSize` warns that it must stay in step with `encode`, or the length prefix is wrong. So the replacement has to be exact: `ByteString.EMPTY` for the default and `size()` for the count. Anything else, such as guessing at some other accessor, could shift the length prefix.

The same two uses recur in sibling messages: PBMatchUpdateLineupReq, PBFieldListCourtReq, PBMatchUserApplyReq, PBFieldLockReq, PBTeamScoreList, PBTeamScoreLimitConfig and PBTeamLeagueGetExtraApplyListReq. I change those alongside, and other generated classes probably need a look too. A test should encode a message built with the short constructor and check that `encodedSize` equals the written byte length. It should also check that a decoded message keeping unknown bytes reports a size that counts them.